Finished VIN reports have no auction block. A new decode should look the VIN up on the auction sites, and a saved report should show its saved block. Tapping an auction photo should open the photos full screen at the tapped one, with save, close and previous/next navigation.

Today RunActivityForResultRef is a function object taking a response code and a MutableList<ParsedItem>, and it passes both straight on to the activity's runActivityForResultCallBack. The ResultActivity I am changing has no such callback, so nothing in it receives what this object forwards. For the auction photos the caller needs to report a tap, which is the photo's position and the list of photo paths or URLs. So I am changing the function type to (Int, List<String>), renaming the parameters to position and imagePaths, and dropping the ParsedItem import. A read-only List is enough because the activity only copies it into an ArrayList for the intent extras. RunActivityForResultCallbackRef does the same forwarding, so it gets the identical signature to stay interchangeable.

The object is handed to AuctionLoader, so the loader's expected callback type needs a look to make sure it matches. ResultActivity gains runActivityForResultCallBack(position, imagePaths), which starts FullImageActivity with "images" and "position". A test should tap a carousel photo and check that the started intent carries exactly the paths and the tapped index.